The account tests build the next screen by hand: they fetch the intent the current activity started and set up that activity under Robolectric. A new profile test suite needs the same step to reach the editor and other screens. It should be a single shared helper the other tests can reuse, not copied code.

Today the sign-up path in AccountsTest clicks the sign-up link and checks that the sign-in screen is finishing. Then it calls Robolectric.buildActivity with SignUpActivity.class and the intent returned by started(signIn, SignUpActivity.class), and runs setup().get(). The new ProfileTest static-imports helpers such as launch, click, started and text from AccountsTest. It also wants to go from the launcher to GramActivity in the same way. Copying the build-and-setup call there would mean two copies to keep in step.

So I am adding a package-visible static generic next(Activity, Class<T>), bounded to Activity, that wraps the existing started lookup and the setup. The sign-up path then calls it. Behaviour stays the same, because started still does whatever check it makes on the intent before the build. The existing sign-up tests should keep passing, and ProfileTest's editor() will exercise the helper with GramActivity.